In this compose lambda class, every value that is really a Compose modifier is typed with an unclear name: `b83` for most locals and casts, `y73` for the starting modifier, and in one branch `ColorsArg`. The same concept appears under several unrelated-looking types, so the code is hard to read and easy to misuse. Other classes that take or build modifiers have the same problem. Every modifier here should be typed as the standard `androidx.compose.ui.Modifier`, so the code says what it means. Behaviour and call order should stay exactly as they are.

`ComposeLambda.invoke` switches on a `kind` byte and casts four `Object` slots to each branch's inputs. Many of those inputs and locals are modifiers. Examples are the row, list, editor, entry, picker and buttons modifiers passed to `SelectionRow`, `ChipRow`, `DayList`, `RangeEditor` and similar functions, and the chains built from `ta4`, `f85`, `bg3`, `da` and `go2` helpers and then materialized through `ta4.N`. Today these are declared as `b83`. The base `modifier` local is declared as `y73` and starts from `y73.a`. In kind 10, the fourth slot is cast to `ColorsArg` and handed to `EditEventScaffold`. None of these names says "modifier", and the reader has to infer it from how the value flows into `then`-style chains and composable parameters.

The cause is that one concept carries several unclear type names. Related classes confirm that `ColorsArg` is used as a modifier. `DayCellContent`, `CalendarGrid` and `DayRowLayout` hold or accept it where a modifier belongs, and `TextFormatting.withOptionalInterceptor` calls `then` on it. Those classes are moving to `Modifier` together with this one, so this class should match them rather than keep its own vocabulary.

I'll import `androidx.compose.ui.Modifier` and retype every modifier local and cast in this class to it. That includes `modifier`, `clipped`, `clickable`, `container`, `boxModifier`, `materialized`, `padded`, `scrollable`, `columnModifier`, `fieldsModifier` and `fieldsMaterialized`, plus the `(b83) fourth`, `(b83) third` and `(b83) first` casts. I could introduce a project-local alias or rename `b83` itself. But the library type already exists and is what readers expect, and the sibling classes use it, so I'll go with it. I'm keeping the local name `colorsArg` in kind 10 so the edit stays a type change only, even though the name is now misleading. It can be renamed separately.

This only compiles if the existing helpers line up with `Modifier`. `y73.a` must be assignable to `Modifier`. The helpers whose results I now store as `Modifier` must return `Modifier` or a subtype: `ta4.R`, `ta4.N`, `ta4.Q`, `ta4.V`, `ta4.T`, `ta4.d0`, `ta4.x`, `vp2.P`, `go2.c0` and `bg3.o`. Going the other way, the helpers that receive these values must accept a `Modifier` parameter, for example `da.l`, `da.P`, `ri5.a` and `n43.I`, along with composables like `lb2.a`. I still need to check each of those signatures. The composables called from each kind must also take `Modifier` in the modifier position, including `SelectionRow`, `ChipRow`, `DayList`, `DayEntry`, `RangeEditor`, `EntryRow`, `ActionButtons` and `EditEventScaffold`. `EditEventScaffold` matters most, because I'm changing what its fourth argument is declared as. Wherever a signature still says `b83` or `ColorsArg`, it needs the same retyping, which is probably part of the wider set of files moving together.

The runtime edge case is the casts. `(Modifier) fourth` throws if a caller ever stores something that is not a `Modifier` in that slot, and kind 10's fourth slot is the riskiest because it used to be a differently named type. The constructors that fill the slots per kind should be checked so each slot still holds a modifier. Nothing else changes. The composer group keys, the `a0`/`q` pairing, the node sequence of `e0`, then `k` or `n0`, the remembered interaction source and tap handlers, and all numeric arguments stay as they are.

For tests, compilation is the first gate. Beyond that, a test should invoke each modifier-bearing kind with a real `Modifier` in the expected slot. It should confirm there is no `ClassCastException` and that the target composable receives that same instance. For kind 10 in particular, the test should check that `EditEventScaffold` gets the fourth slot unchanged.